Several screens mark an order as done by passing a bare `3` to `changeOrderState` after a successful server response. Nothing in these calls says what `3` means, so it is easy to pass the wrong state. Callers should name the state they mean, so the code reads clearly and mistakes are less likely.

Right now `returnCheckStateBean` in this activity calls `MessageMapJDBCUtil.getInstance().changeOrderState(orderBean.tid, 3)` when `statusBean.code == 0`. It does this before it posts `PREPARE_DATA_ACTIVITY_SUCCESS_TAG` and shows the "审核成功" dialog. The same literal `3` appears in MapActivity's two code‑0 branches and in CancelSurveyActivity's case 0. The number is only explained by nearby comments, and those just say "state 3". I want the states named where they are defined in `MessageMapJDBCUtil`, as `OrderStateType`, with `FINISHED` for this value. Then every caller uses `OrderStateType.FINISHED` and the comments say "FINISHED".

A plain constant would remove the magic number too. A named type for the states also keeps callers from passing arbitrary ints, though that depends on how `changeOrderState` is declared, and I still need to check that. `FINISHED` must keep the same stored meaning as the old 3, so existing records and any readers that compare against 3 keep working. Those readers need a look. A test should check that a code‑0 response leaves the order's stored state the same as before.